The floating sign-in widgets on the home page misbehave. If a slide-out is interrupted and the view slides back in, it first jumps to the full hidden offset instead of continuing from where it stopped, which causes a visible flicker. Also, the entrance view can appear while the earn-more view is still attached, so two floating views show at once. The slide-in should be smooth, and only one floating view should be visible at a time.

In HomePageSignIn, initEntranceView removes operationView from the container before attaching the entrance PAGView. It does nothing about the earn-more view, so that view can stay on screen next to the entrance. I'll call hideEarnMoreView there as well and update the comment. That way I reuse the existing hide path rather than detaching the view by hand, which probably keeps its state consistent. I still need to check that hideEarnMoreView does nothing harmful when the view was never shown.

The slide-in animation cancels a running hideAnimator, but it always starts the translationX animation at 70dp. A slide-out cancelled halfway therefore snaps back out before coming in. I'll start from container?.translationX and keep 70dp as the fallback only when there is no container. When the view is fully hidden, the start point is the same as before. SignInManager2 has the same hard-coded start offset, and FloatView starts from new_sign_width, so both need the same fix. A test should cancel a slide-out partway through, trigger a slide-in, and check that the first animated value equals the translationX at the moment of cancellation.